The payment-password presenter, like several sibling presenters, is written against names that are unclear and do not match the published API of the MVP framework, RxErrorHandler or RxJava. This covers its base class, error handler, app manager, teardown method, view and model fields, schedulers and callback types. As a result the code does not line up with the libraries the project builds against, and it is hard to read or maintain. It should use the libraries' real public names throughout, and its behaviour should stay exactly the same: the same checks, messages, request, threading and teardown.

Today ChangePayPwdPresenter extends com.jess.arms.d.b_2 and holds an error handler typed me.jessyan.rxerrorhandler.a.a_2 and an app manager typed com.jess.arms.c.c. Teardown happens in an overridden a(). The view is reached through d_3 and the model through c_3. The request is wired with io.reactivex.e.a_2.b(), io.reactivex.a.b.a_2.a() and io.reactivex.b.f callbacks. Why these names look like this is unclear to me. What matters is that they are not the public names of the framework, the error-handler library or RxJava 2, so the class cannot be trusted to resolve against those libraries, and a reader cannot tell what d_3.a(...) does.

I map each name to the library's published equivalent. The base class becomes com.jess.arms.mvp.BasePresenter, the handler becomes RxErrorHandler from the core package, and the manager becomes com.jess.arms.integration.AppManager. The teardown override becomes onDestroy, calling super.onDestroy(). Views use mRootView and models use mModel. Messages go through showMessage. The threading uses Schedulers.io() and AndroidSchedulers.mainThread(), and the callbacks are Consumer. I keep the fully qualified style the file already uses instead of adding imports, so the change stays a straight one-for-one rename and nothing else moves.

The teardown is the part I need to get exactly right. Clearing errorHandler, appManager, imageLoader and the other fields only happens if the method really overrides the base lifecycle hook. With the wrong name, @Override fails to compile, or the cleanup is simply never called. So onDestroy has to call super.onDestroy() first and then null the same fields as before.

Behaviour must not drift. The validation order stays as it is: an empty id first, then pwd empty or shorter than 6, then pwd2 empty or shorter than 6, then a mismatch. The first failure wins, and the Chinese messages are passed to showMessage unchanged. Only pwd goes to mModel.changePayPwd, encrypted with RsaUtils and the same embedded key string, which I leave untouched. On code 0 the cached user data gets paypwd "1" and is written back, and showChangeSuccess runs only when that data exists. Other codes show the server message through showToastMessage. The error consumer still prints the stack trace and checks mRootView for null before showing the network message. The comments that still mention a() and d_3 probably deserve a later look so they match the new names.

The same mapping applies to FriendGamePresenter, ProfitPresenter and SubmitPresenter. For ProfitPresenter, appManager.a() becomes getCurrentActivity() and com.jess.arms.e.e.a becomes UiUtils.startActivity for the login redirect. Other presenters and contracts in the project probably use the same names and need the same treatment. The Dagger modules or components that build these presenters also need checking, to confirm they supply RxErrorHandler and AppManager under those types. The View contracts need checking too, to confirm showMessage exists where d_3.a was used.

A test should pin down the validation order and messages with a mocked view and model. It should confirm that changePayPwd is called only when all checks pass, and with an encrypted pwd rather than pwd2. It should confirm that onDestroy calls into the base class and clears the injected fields. It should cover both the success and error consumers, with the scheduler hooks overridden so that they run synchronously.